Throughout the app, view visibility is set with raw integers such as 0, 4 and 8. Some places add comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The Android named visibility constants should be used everywhere instead. On-screen behaviour must not change, and comments that only decoded the numbers should go away.

In WorkbenchFragment, the connecting state shows the progress bar with setVisibility(0). The working and work-off states hide it with setVisibility(8). Elsewhere the same habit shows up: RetryFragment, CancelActivity, OnRoadActivity, EvaluationFragment, NaviScreenFragment, and HistoryOrderAdapter's setMoneyVisible, which uses 4 for INVISIBLE. Several of those places carry comments whose only job is to translate the numbers. Nothing is broken. The problem is that a reader has to remember the platform's integer values, and a wrong digit, such as 4 instead of 8, would quietly change the layout because INVISIBLE keeps its space.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have the same values, so behaviour is the same. The files already refer to View (WorkbenchFragment implements View.OnClickListener), so the name should resolve without a new import. I'll still check each touched file compiles. I'm not adding a helper such as a setVisible(boolean) wrapper. The call sites mix GONE and INVISIBLE on purpose, and a boolean would blur that difference, which setMoneyVisible depends on. The comments that decode numbers get trimmed, but comments that explain intent stay. The PatchProxy dispatch branches are left as they are. No test needs new assertions because nothing observable changes. Existing UI checks on progress bar visibility for the connecting, working and off states should still pass.